When the server sends a certified message while the app is already running, the user gets no notification they can act on. Today only messages picked up through the existing delivery path can be answered. A message pushed later should raise a notification whose text is the message itself. Tapping it should open the usual answer screen, and the user's reply, for example "No" then "Send", should reach the server tied to that message's recipient ID.

The existing test covers a certified message that the server holds for delivery. The user answers it, after which the server's CertifiedMessageMGE table is empty and a 124 has been received. What is missing is the push case. A new certified message arrives as a 123 after that first exchange, and the app probably either ignores it or shows nothing that leads back to the answer screen. I need the 123 handler to post a notification whose EXTRA_TEXT is the message's "Message" field. Its content intent has to launch the answer activity with enough data to answer without another fetch: at least the CertifiedMessageRecipientID and the text, and probably the ExpirationTime too.

I'd rather carry that data in the intent than have the activity look the message up again, because the test launches the saved intent directly. The PendingIntent needs a distinct request code or notification id per recipient ID. Otherwise a second pushed message could overwrite the first one's extras or replace its notification. Answering "No" should send a 125 whose Arguments are the recipient ID followed by 0. In the test this is the second 125 received, so the earlier answer evidently produced one as well. The test should pin the notification text, that its intent opens the screen, and both reply arguments.